The VIP purchase tests share state across test methods. The Application and the libraries' singletons, such as the VIP status helper and its listeners, survive from one test to the next. Because of this, the purchase test has to count backend verify requests relative to whatever earlier tests left behind, and the VIP flag may already be set before the test starts. Each test should instead start from a fresh Application and fresh static state, so results do not depend on test order and assertions can use exact counts.

Right now the class runs under the stock Robolectric runner. Robolectric gives each test a fresh Application, but static singletons like `IapVipStatusHelper.INSTANCE` and whatever the billing and backend helpers keep in static fields probably carry over within the same classloader. The purchase test works around this. It snapshots `Backend.requests(VERIFY).size()` into `before` and asserts `before + 1` and `before + 2`. That hides the leak rather than removing it. It also does nothing about an `isVip()` that an earlier test may have left true, or listeners that earlier tests registered, which could make `assertFalse(told.get(0))` depend on test order.

I'll switch the class to the project's `NewProcessRunner`, so each test effectively runs in a new process. I'll also mark the Application as lazily loaded with `@LazyApplication(LazyLoad.ON)`, so it is created fresh inside that isolation rather than eagerly beforehand. I prefer this to adding hand-written reset calls on every singleton in `@Before`, because those are easy to miss as the libraries grow. I still need to check that `NewProcessRunner` handles the lazy-application annotation the way I expect.

Inside the test I'll call `Backend.reset()` just before the purchase steps. This keeps requests made during setup, such as by `@Before` or app startup, out of the count. Then I can assert exactly 1 and then 2 verify requests. The test should pin down three things: the first unconfirmed verification reports not-VIP, the second confirmed one reports VIP, and each purchase produces exactly one verify request.